The sound sheet lambda and the other sound-screen composables still call `Composer.Companion.getEmpty()` and the `ComposeUiNode.Companion` getters directly: the constructor, measure-policy, locals, key-hash and modifier setters. Everything else in these node blocks already goes through the shared `bridges` helpers, such as `RuntimeBridges.updaterSet` and `reconcileKey`. So every file still depends on the companion accessors directly. I want these files to get the empty marker and the node constructor and setters from the shared bridge layer. There should then be one place to adapt if those accessors change, and composition behaviour must stay exactly as it is.

Right now `SoundSheetLambda.invoke` starts by reading `Composer.Companion.getEmpty()` into `emptyMarker`. Every layout node it emits follows the same sequence: the row, the column, the button row, the sheet, the title row, the info row and each option row. The sequence is `startReusableNode()`, then `createNode` with `ComposeUiNode.Companion.getConstructor()` when inserting or `useNode()` otherwise. Then come `updaterSet` calls for `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, a conditional `reconcileKey` with `getSetCompositeKeyHash()`, and a final `updaterSet` with `getSetModifier()`. The writes themselves already go through `bridges.RuntimeBridges`. Only the values being written are still fetched from the companions.

That split is the problem. The same companion lookups repeat across `SoundSectionContent`, `SoundListHeader` and `ActiveSoundsPanel` as well. Any change to how those accessors are reached would mean editing every node block in every file. I will add the empty marker to `RuntimeBridges` as `EMPTY` and create a small `bridges.UiNodes` holder with `NodeConstructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The call sites then read those fields in place of calling the getters.

Another option is to fold the whole node-emission sequence into a single bridge method. That would remove more repetition, but it would change the order of composer calls in one sweep. The inline comments stress that keys and order must stay fixed so slots line up across recompositions. Swapping only the values keeps every group, every `startReplaceGroup` key and every `getInserting()` / `rememberedValue()` check exactly where it is. It is also the smallest change I can check by reading.

The main edge case is identity. `emptyMarker` is probably compared against `rememberedValue()` to decide whether to compute and store a value, so `RuntimeBridges.EMPTY` must be the very same object that `Composer.Companion.getEmpty()` returns, not an equal-looking copy. Otherwise every remembered value would look unset and be recomputed on each pass. The setters have the same concern to a lesser degree. `updaterSet` and `reconcileKey` apply whatever function they receive, so the bridge fields must hold the same functions the companion hands out. Initialising the fields from the companion getters once covers both. In this file `nodeSetter3` and `nodeSetter6` are captured once and reused for the later `reconcileKey` calls, and that reuse still works because they now come from the bridge.

In this file I am leaving the `ComposeUiNode.Companion.getClass()` calls alone, so its `ComposeUiNode` import stays. `ActiveSoundsPanel` has no such call and can drop the import entirely. `SoundSectionContent` and `SoundListHeader` need the same substitutions. Other files that emit nodes the same way probably need them too, and I still have to look for remaining `ComposeUiNode.Companion.get*` and `Composer.Companion.getEmpty()` uses across the project so nothing is left on the old path.

A test should pin down that `RuntimeBridges.EMPTY` is the identical instance to `Composer.Companion.getEmpty()`. It should also check that each `UiNodes` field equals the matching companion getter result. Beyond that, composing the sound sheet, then recomposing it with an unchanged label and `active` flag, should reuse the existing layout nodes and not recreate them. Remembered values should survive, and the text and option rows should render the same before and after.